The special-topic list misbehaves on refresh. A pull-to-refresh while another request is still running can let that older response land afterwards and replace or extend the list wrongly. The cached first page also seems never to be found again when the screen reloads. Refresh should always show fresh page 1, and the cache should restore it.

In `onRefreshing` I reset `mPage` to 1 and start a new `getSpecialList` request into `mDisposableSpecial`, but whatever was already in flight, such as a pending load-more, keeps running. The consumer decides between replace-and-cache and append by reading `mPage` when the response arrives, not when the request was made. So a late page-2 response that comes in after the reset would be taken as page 1. It would overwrite the cache with the wrong data and replace the list. Calling the presenter's existing `unsubscribe()` before making the new request drops the stale subscription. That is simpler than tagging each request with its own page, and it matches how the disposable is already tracked.

The cache save passes `CACHE_NAME + mTypeId + ".json"`. `CacheManager.saveToJson` probably adds the extension itself, and the read side probably uses the bare name, so the file is written under a name that is never looked up. I still need to check the load path to be sure it uses `CACHE_NAME + mTypeId`. A test should cover two things. First, a refresh made while a load-more is pending ends with only the fresh first page. Second, after a successful refresh, the cached page for that `mTypeId` is read back.